On the forgot-password screen, the resend-code button's countdown does not seem to update or re-enable. That screen uses the shared register countdown helper, but it listens for message codes that may not match what the helper sends. The countdown should behave as it does on the register screen.

ForgetPasswordActivity keeps a CountdownRunnable from the register package and declares its own message codes: SET_COUNTDOWN_TEXT is 0x0A03 and END_COUNTDOWN is 0x0A04, next to SHOW_DIALOG and DISMISS_DIALOG. The runnable is shared code, so it probably posts the register screen's codes to whatever handler it is given. If RegisterActivity's values differ from 0x0A03 and 0x0A04, this activity's handler never matches. The button text would then stay frozen and the button would never re-enable. I still need to check what values the runnable actually sends, and whether they could collide with 0x0A01 or 0x0A02.

I could copy the numbers by hand, but they would drift again the next time someone changes them. So I will point both constants at RegisterActivity.SET_COUNTDOWN_TEXT and RegisterActivity.END_COUNTDOWN and import RegisterActivity. The handler's switch keeps using the local names, so nothing else in this class needs to change. A test should start the countdown here and check two things: the button text updates on each tick, and the button becomes clickable once END_COUNTDOWN arrives.